When a user taps share in the web view, the app shares the screenshot file even if saving it failed. The user can then get a stale image from an earlier share, or a broken or missing attachment. The file is also named meed.png but written as JPEG data. Sharing should only go ahead when a fresh screenshot was written, and the file's contents should match its name.

Right now the click handler calls saveScreenshot() and then starts createShareIntent() in every case. saveBitmap logs FileNotFoundException and IOException and returns nothing, so the caller never learns that the write failed. It also ignores the boolean that Bitmap.compress returns. The intent points at the fixed path built from "/meed.png", so a failed write still sends whatever is at that path, or nothing at all. The file has a .png name but holds CompressFormat.JPEG bytes, and receivers that trust the extension or the MIME type may choke on it. I plan to make saveBitmap and saveScreenshot return a boolean and gate startActivity on it. That is the smallest change that still fits the existing comment about ordering. Deleting the old file first would be another option, but it would still start a share that points at nothing. Compressing as PNG makes the bytes match the name. PNG is lossless, so the quality argument of 100 no longer matters.

The catch blocks now fall through to a return false. If compress returns false after the stream opens, I still flush and close the stream, then return false. If close throws, the method falls through to false, which is also fine. One edge remains: if captureSnapShots returns null, compress would throw a NullPointerException that is not caught. That probably needs a separate look. Tests should check that no share intent starts when the write fails, and that a share intent starts with a valid PNG when the write succeeds.